The unit-count HUD overlay ticks every client tick and draws every HUD frame whether or not LOTR 2 is present. On a client without LOTR 2 that work should not happen at all, and it probably breaks there. The unit tracker on the server also refreshes counts for every player with a tracking mode on every world it ticks. A world that player is not in can therefore reset their count to zero. The overlay should run only when LOTR 2 is loaded, and counts should change only from the world the player is actually in. The startup test should show that a normal client frame runs cleanly with and without LOTR.

Right now `ClientEventHandler.onClientTick` calls `GuiUnitCountsOverlay.tick()` with no condition. `onRenderOverlayPost` draws whenever the element is ALL and `unitcountsEnabled` is set. Neither checks `BribeMex.lotr_2`. I'll add that check to both, next to the existing conditions, rather than deciding whether to register the handler at all. The handler does other jobs, such as the throwable-spear toggle, that have to keep running without LOTR. On the server, `UnitMonitor.tick(world)` walks `modes.keySet()` and writes a count for every tracked player. Counts are taken per world, so a second world ticking sets each player's count back to 0. I'll loop over `world.playerEntities` instead and skip anyone who has no mode, so only players present in that world get updated.

That changes what the existing tests depend on. In `ServerFeaturesTest` the players have to be spawned into the world, or the monitor won't see them. `unitTrackingMode` should also tick an empty `WorldServer` after the real one and assert the count is still 1. The HUD test in `ClientScreensTest` sets `lotr_2` to true, because the overlay now stays quiet without it.

The startup test in `BribeMexTest` already runs server ticks for each lotr/client combination. On client runs I also want one realistic frame: a `Minecraft` with a `WorldClient` and a spawned `EntityClientPlayerMP`, then a client tick END and a `RenderGameOverlayEvent.Post` for ALL. This is what would catch the overlay running on a non-LOTR client. Those client classes don't exist on a server, so the code that names them has to sit in its own nested class, and I only touch it when `client` is true. That way a server run never loads it. I'll run the frame before the existing assertions, so every configuration still checks the same things afterwards.